The policy-pages test and the self-update test each carry their own copy of the route from the launcher, through the consent screen and the house's "more" menu, to the app's About screen. When that route changes, both copies have to be edited in step. The tests should share one walk to About so that they stay in agreement and read briefly.

Today the privacy-policy test resets the FIRST_START_APP flag through SaveUtils so that consent is asked again. It starts the host, taps btn_enter_welcome, waits up to 15000 ms for MainActivity and taps btn_main_more. It then reaches into Robolectric for the latest popup window and calls performClick on its btn_about before waiting up to 5000 ms for AboutActivity. SelfUpdateTest's openAbout does exactly the same thing. The shared Walk class already holds steps that the tests walk alike, so this route belongs there as a helper that returns the AboutActivity. Inside the helper I would rather use host.click("btn_about") than dig through the popup. That assumes Host can find views inside a showing popup, which still needs a look. If it cannot, the helper should keep the popup lookup.

With the route moved, this test no longer needs the SaveUtils and RuntimeEnvironment imports, but it needs Walk. The shadowOf import probably stays, since the rest of the test may still use it. The timeouts and the reset of the consent flag must stay as they are. The test's own checks should not change: it taps privacy_protocol and expects PrivacyProtocolH5Activity to load its URL.